The RPC user-info parsing in ChainApiClient carries fallback branches for split results that probably never occur, which obscures how username and password are derived. It should read as plainly as its comment describes, while keeping exactly the same results for every documented input.

Today the constructor splits rpcUserInfoStr with split(":", 2) and then branches three ways: fewer than one part, exactly one part, or two parts. With a positive limit, Java keeps trailing empty strings. So "a:" gives "a" and "", ":" gives two empty strings, and "a:b:c" gives "a" and "b:c", matching the comment. Every documented example contains a colon. Wherever a colon is present, the result always has two elements, so the shorter-length branches look unreachable and only add noise.

I plan to assign splited[0] and splited[1] directly. This is sound only if the surrounding condition guarantees a colon, and I still need to check that guard. If input without a colon can reach this branch, indexing splited[1] would throw, so I would have to keep the single-part fallback. The else path that sets both fields to empty stays unchanged. Tests should cover "a:b", "a:", ":", "a:b:c", and a colon-less value if the guard admits one.